Toast calls throughout the app pass bare integers like 1 and 0 as the duration, so readers need comments to learn that 1 means a long toast. Every call should use the named Toast duration constants, keeping the same durations the user sees today.

FilterSaveErrorConsumer's accept logs the throwable and shows a "Save error" toast with a literal 1 as duration. A comment sits above it partly to explain that 1 is LENGTH_LONG. The same pattern repeats in the sticker, beauty, compress, zip, extract, apk, audio and download listeners, and the WhatsApp share handlers pass 0. Magic numbers hide intent, and comments that decode them drift out of date. I'll switch each call to Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Then the duration part of the comment can go, while the note that exceptions are printed and swallowed stays.

Behaviour must not change. 1 has to become LENGTH_LONG and 0 LENGTH_SHORT, never swapped. Message text, including the "save eror" typo, stays as it is, because rewording is a separate task. The explanatory comment in AudioConfirmClickListener still needs a look, since after this it describes a literal that no longer appears. There is little to test beyond a quick check that each site still shows the same message with the same duration.